The alarm-driven role-login recording has no test coverage. While a player is logged in to a role, each firing of the role-login alarm should send another `roleLoginLog` event carrying the last role's id and server id. After the player logs out, a firing should send nothing. Nothing checks this today, so a regression could go unnoticed. One case would show up as repeated login records missing from analytics. The other would show up as stray records after logout. I want a test that pins down both halves of this behaviour against the event endpoint.

The existing tests in `RecordManagerTest` point `DfgaPlatform` at a `MockWebServer` and read recorded requests in order, checking `eventKey` and `params`. `RoleLoginRecordReceiver` is probably already wired to re-record the last role login, and `recordLogout` presumably clears that state. Neither path has a test. My plan is to drive the sequence through the public surface. First call `trackRoleLogin` with distinctive values, serverId "s3" and roleId "r9", and confirm a `trackRoleLogin` event goes out. Then call `onReceive` on a new `RoleLoginRecordReceiver` with an `Intent` aimed at it, and assert the next body is `roleLoginLog` with roleId "r9" and serverId "s3". Finally log out, confirm the `calllogout` event, fire the receiver again, and assert no request arrives.

This test sends several requests and then expects silence. A fixed number of enqueued responses would make it brittle: if the count is off, the queue runs dry or responses are left over. I'll set a `Dispatcher` that answers every request with an empty `MockResponse`, so the test only cares about what was sent. The absence check uses `takeRequest` with a short 300 ms timeout and `assertNull`. That bounds the wait, though a late-arriving event could in principle slip past. Longer waits would slow the suite, so I accept that.

For readability I'll add a small `nextEventKey` helper that parses a recorded body and returns its `eventKey`. I'll use it where only the key matters, and parse the full body for the `roleLoginLog` step where the params are asserted. The test needs `android.content.Intent` and `okhttp3.mockwebserver.Dispatcher` imports. I'm not changing any production code here. If the test fails, that shows the receiver or the logout path needs a closer look.